The test class keeps a SharedPreferences field that is set up in the @Before method for every test, yet only one test uses it. I want that preference handle to live where it is used, so the shared fixture holds only what every test needs. Separately, AppHost's watch-service controller should no longer be reachable from tests.

Right now StartServer copies the stub courses file, builds the AppHost, and also fetches the "Data" preferences from Host.App into the Prefs field. The only place Prefs is touched is the alert scenario, which writes a sha256 of "wrong" as the saved password before Host.Reset() and Host.Launch(). Holding it as a field ties every test to a setup step that means nothing to them, and it makes that one test's dependency harder to see.

So I drop the field and its @Before assignment. I declare a local Prefs in that test, just before the edit. It is fetched after the earlier assertions and before the reset, so those steps are unaffected. The edit still calls commit() on the same "Data" file, so the stored value should be in place before the relaunch reads it. In the same pass, AppHost's Service becomes private. I need to check that no test still reaches into Host.Service directly. The existing alert test should still pass as it is: the message shows, the account is cleared, and the login screen opens.